The home page's life section (the life category tabs and its paged list of life articles) is out of step with the rest of the home code, which now works with Kotlin-style models and non-null adapter lists. The life view model should build its content request and publish its category and article lists in a form those screens and adapters accept directly. That way the life pages load and page through content as before.

Today CommonLifeViewModel fills a QueryCategoryContentReq through Java-style setters (setCategoryCode, setColumnCode, setPageCode, setPageSize, setPageNum). It publishes lifeList as a LiveData of a nullable mutable list. It posts the repository results straight through, which only works if those results are already MutableList. The request and response models are probably being moved to Kotlin properties and read-only lists. The adapters, both the new CommonLifeListAdapter and the shop fragment's BaseQuickAdapter, now take non-null items and a mutable list in setNewInstance. So I switch the request to property assignment with the same values ("life", "homeLife", page size 10, pageNum from pageIndex). I also drop the nullability on lifeList, since the code never posts null; an empty result already posts a fresh empty ArrayList.

For the non-empty branches I post toMutableList() copies of dataList and the category response. That satisfies the MutableList type, and the adapters then own a separate list and cannot mutate the repository's data. This mirrors what the shop fragment does with setNewInstance. categoryList keeps its nullable type; I am leaving that alone. A test against the local backend should check that each page requests ten items with the right page number, that an empty response yields an empty list rather than null, and that the categories and articles load on the life fragments.